A failed login should recover automatically when the server says the device is unknown: get a new device id, pass a reCAPTCHA check and retry the login. The handler still keys on a two-factor error code and expects the old account response type, so it no longer fits the current model and API types.

Right now HttpErrorHandler reads the error body of an HttpException from a copy of the buffer and gets an error code. It only starts recovery for ErrorCode.TwoFactorRequired. Recovery means generating a device id, storing it through DeviceIdConsumer, fetching a reCAPTCHA token through AccountRecaptchaMapper and retrying through RecaptchaLoginMapper. Any other code falls through and the original error is rethrown. The error model now names codes in upper snake case, and the case that needs a fresh device is DEVICE_NOT_FOUND, so that becomes the trigger. The login endpoint now returns plain Response. RecaptchaLoginMapper is being moved to Observable<Response>, so the handler's Function type and the return type of apply both have to widen to ObservableSource<out Response>, or the flatMap chain won't type-check.

I'm adding an empty else branch to the when over errorCode. That keeps the fall-through to the rethrow explicit, and it probably keeps the compiler happy if the when is treated as exhaustive over an enum. Callers that subscribe expecting Response.Account still need a look. A test should check two things. A 4xx with DEVICE_NOT_FOUND should produce the retried login's result. Any other code, or a non-HTTP error, should come back unchanged.